In the camera upload flow, some local names are opaque abbreviations, such as posResp, rfbImage and subscribe. They don't say what each value is, so the code is harder to read and review. Rename them to describe their roles, without changing any behaviour.

Right now the upload coroutine in ShapeCameraViewModel asks for an OSS target through getOriginalOssUrl(). It posts false to imageUpStatus when the code isn't 200. Otherwise it stores the key in upKey, wraps byteArray in a RequestBody, and calls putFileRx with the returned url. It then adds the resulting Disposable to a fresh CompositeDisposable. The names posResp, rfbImage and subscribe say nothing about their roles. posResp is really the upload slot, meaning the key plus the url. rfbImage is the image body. subscribe is a disposable, not an action. I'll rename them uploadSlot, imageBody and disposable. The same clean-up is happening in the order, email and print coroutines, so the codebase reads consistently.

This is a pure rename. The control flow, the 200 check, the error posts and the callbacks all stay as they are. I'm not changing the throwaway CompositeDisposable here, because that would alter behaviour and belongs in a separate change. A test should confirm that a non-200 slot still sets imageUpStatus to false, and that a successful slot still sets upKey and uploads to its url.